On the push message screen, pulling to refresh while something else is loading does not work right. If the next page is still loading, or a message is being marked as read, the pull is dropped. The spinner can keep turning, and the user never gets a fresh first page. Also, when loading a later page fails, that page is skipped for good, because the next scroll asks for the one after it. A pull should always end with the first page shown. A failed page should be requested again on the next scroll.

Every request in this activity is guarded by the `logining` flag. `getMyMessageList` does nothing while it is true, and the mark-read request sets the same flag. The scroll listener increments `page` before calling `getMyMessageList`, and only when no request is running. The refresh handler probably resets `page` and calls `getMyMessageList`, but its call is silently ignored while another request is running. The running request then finishes as if nothing happened: a second page gets appended after the user asked for a refresh. In the failure path, `page` has already been incremented, so the next scroll jumps past the page that never arrived.

I don't want a queue or request cancellation. That would be heavy for a screen that only has a busy flag. Instead, `getMyMessageList` remembers the page it sent. When the answer comes back, success or failure, and `page` no longer matches, a refresh happened in the meantime. I clear the flag, drop the stale result, and issue the load again. I leave the spinner alone so it stops only when the first page lands. The mark-read request knows nothing about pages, but the spinner tells me a pull was swallowed. So in both of its callbacks, once `logining` is false, I start the list load if `sl_collection.isRefreshing()`. On a failed page I step `page` back, but only when it is above 1, so a failed first page does not leave the counter at zero.

A test should cover three things. First, a pull while the second page loads ends with exactly the first page, newest item on top. Second, a pull during a mark-read still finishes refreshing. Third, a second page that fails against a bad server is fetched on the next scroll once the server is back, so all items appear.